Every WeChat feature in the app is a dead end. Sharing a mini-program card, a web page or an image, and binding a WeChat account, always say "您还未安装微信客户端" and report an error, even on phones with WeChat installed. Login and pay behave the same way. These actions should really go to WeChat when it is installed. Cards should carry their cover image, and WeChat's answer (success with the binding code, cancel or failure) should reach the caller's listener. When WeChat is missing, the user should still get the current message and an error.

Right now `WxShareManager` never talks to WeChat. `shareWxMiniProgram`, the web-page share, `shareImage` and `bindWx` all go straight to `notInstalled`. That method shows the not-installed toast and calls `listener.onError()`. The class comment says WeChat always counts as not installed, and `WxLogin` and `WxPayHelper` are written the same way. The feature isn't broken in any subtle way: it was never wired to the OpenSDK, so it cannot work even with WeChat present.

I'm putting the SDK plumbing in one shared object, `WxApi`, rather than in each helper. WeChat delivers its replies by starting an entry activity under the app's package, `com.mengda.meihao.wxapi.WXEntryActivity`. That activity needs a single place to find the `IWXAPI` that sent the request and the listener waiting for the answer. `WxApi.connect` creates and registers the API, or shows the toast and calls onError when WeChat is missing, which keeps today's message for that case. `WxApi.send` remembers the listener and fails it at once if `sendReq` returns false. For this to work, `LoginCallback` becomes a `WxShareListener`, so login, binding, shares and pay all pass through the same listener type.

Inside this file I drop `notInstalled`. The mini-program share and the web-page share differ only in their media object: a `WXMiniProgramObject` filled with the web-page URL, user name, path and mini-program type, versus a `WXWebpageObject`. So both go through one private `shareCard`. The mini-program share always targets `WXSceneSession`, while the web-page share keeps its caller's scene. `shareCard` calls `connect` before downloading the cover. That way a missing WeChat is reported immediately instead of after a Glide download, and an unavailable WeChat means no download is started at all. It then sets the title and description and downloads `thumbUrl` with the existing `download`. A failed cover download fails the share with onError; I won't send a card without its cover. `shareImage` needs no download, and the bitmap serves as both the `WXImageObject` and the thumbnail. `bindWx` sends a `SendAuth.Req` with scope `snsapi_userinfo`. Its code comes back through `WxApi.onResp` as "code" in onSuccess, as the existing doc comment promises.

The private `send` scales the thumbnail with `Bitmap.createScaledBitmap` to a `THUMB_SIZE` of 150 on each side. WeChat accepts covers of at most 64 KB, and a full-size bitmap from `download` would be too large. It then builds a `SendMessageToWX.Req` with the message and scene and hands it to `WxApi.send`. The class comment needs rewriting to describe the real behaviour.

There are edge cases to keep in mind. Only the last request's listener is remembered, so a second request before WeChat answers takes over the reply; that probably matches how users act, one WeChat round-trip at a time. A reply that arrives with no pending listener is simply dropped. `WxPayHelper` and `WxLogin` change along the same lines, and the manifest probably needs the entry activity declared; that still needs a look.

The tests should act as WeChat, using a Robolectric helper that installs `com.tencent.mm` with the signature the SDK checks. Without it installed, each share and the binding should show the toast and get onError, and no request should leave. With it installed, a share should start an activity in WeChat's package. Answering through the SDK's channel should then deliver onSuccess for `ERR_OK`, onCancel for a user cancel and onError otherwise. The binding should return its "code", and a cover that fails to download should end in onError.